Several Robolectric test classes each keep their own private copy of the same small helpers. These store a favorite through the favorites repository, read back the stored favorites' item ids in order, and wait for a snackbar with a given text. NewspaperDetailsActivityTest, HeadLinesActivityTest and NewspaperFragmentTest duplicate them, and MainActivityTest builds a favorite entity inline. The copies can drift apart and clutter each test. These helpers should be shared from the common test base class so every test seeds and checks favorites, and snackbars, the same way.

Today the abstract AppTest base gives subclasses waitFor and a reflective field setter, but nothing about favorites. Each test class writes its own version of the favorite helpers. NewspaperFragmentTest has a private favorite(itemId, newspaperId) that builds a FavoritesEntity, sets its id and newspaper id, and calls FavoritesRepository.getInstance().insertFavorites. Three classes have storedFavorites(), which maps getFavoritesSync() to ids. NewspaperDetailsActivityTest and HeadLinesActivityTest have an identical assertSnackbar(activity, text), which waits until R.id.snackbar_text exists and its text equals activity.getString(text). MainActivityTest and NewspaperDetailsActivityTest set up favorites inline with the same entity boilerplate.

I'll move all three helpers into AppTest as protected static methods. Static fits because none of them touches instance state, and assertSnackbar already calls the static waitFor. That needs imports in AppTest for TextView, ArrayList, List, FavoritesEntity and FavoritesRepository. The private copies then come out of the subclasses, or they would fail to compile against the shared ones. NewspaperFragmentTest's favorite and storedFavorites are instance methods, so they have to go, not just be left in place. The inline loop in NewspaperDetailsActivityTest becomes two favorite calls, and the block in MainActivityTest becomes one call. The FavoritesEntity and FavoritesRepository imports in those classes become unused and should go too. Whether the ArrayList, List and TextView imports there are still used elsewhere needs a look.

Behaviour must not change. storedFavorites still returns ids in favorites order, and assertSnackbar still has the waitFor bound. The existing favorites, undo and snackbar tests passing unchanged is the check.